The back-button click listeners have comments that say they call a() on the activity's l_3 member. The code actually calls onBackPressed, either directly or through getOnBackPressedDispatcher(). These comments mislead anyone reading or changing the back navigation. They should describe what the code really does.

In BackPressDispatchClickListener, onClick stores the CreateProgramINeedActivity in a ComponentActivity local and calls activity.onBackPressed(). The class Javadoc says the click calls a() on l_3 "rather than onBackPressed". The inline comment says the ComponentActivity typing exists because l_3 is reached through that type. Both describe a call that the body does not make. It is unclear what l_3 ever referred to. I won't guess at it; I'll describe the method that is actually invoked.

The code doesn't need to change, only the wording. The Javadoc should say the click calls the activity's onBackPressed. The inline comment should say the ComponentActivity typing is there because onBackPressed is reached through that type. The same stale phrasing appears in many sibling listeners and in AppointmentResponseCallback, so I'll reword those together. The wording should fit each body: some call onBackPressed() directly, and ProfileBackClickListener and MedicalHealthBackClickListener go through the dispatcher. Behavior is unchanged, so there is nothing new for a test to pin down.